The near-store module no longer builds against the updated routing and shared-utility libraries. The store detail screen is still registered under an old route constant. Its detail observer also assumes the emitted store detail is never null, but the LiveData it observes can now deliver null. Related call sites in the same module break in similar ways. The store detail page must compile and open from its new route path. When the detail comes back empty, it should simply skip the banner and show zero stars instead of failing.

Today ActNearStoreDetail is annotated with the route constant RouteShoppingOfNearManager.ActStoreDetail. In the observer on nearStoreDetailLiveData, it dereferences the emitted value directly: it reads realScenePhoto to build the banner list and averageScore to set the star bar. The route definitions now appear to live in RouteShoppingPath, with near-shopping paths grouped under NearShopping. So I point the @Route annotation at RouteShoppingPath.NearShopping.NEAR_STORE_DETAIL. I do this instead of keeping the manager constant, so the annotation and the registered route class agree. The observed value is probably typed as nullable now, which is why the direct member reads stop compiling.

Rather than filtering nulls before observing, I make the two reads safe-call on it. A null detail then follows paths the code already handles. The imgs value becomes null, so the banner block is skipped. The star expression falls through the elvis to zero. The rest of the observer body, including the flag that builds tabs and pages once, still needs a look to confirm nothing else dereferences it unsafely.

Other call sites in the module need matching fixes. KeyboardHelper now needs the edit-text array spread into its varargs. routeClassPath must be cast to a mutable list before adding RouteShoppingPath. The category LiveData moves off uiState. intentNearSearchList's parameter is renamed to storeTypeSortBeanJson. The one-shot location is fetched through getOneLocationLocation(). A test should check three things: navigating to the new path opens the detail activity, a null emission leaves the banner untouched with zero stars, and a fractional score is truncated.